The data export screen starts its record loading by handing the coroutine builder a hand-built object with an odd null argument, which is hard to read and change. Loading should be ordinary suspend code while still refreshing counts and preview on open and on every resume.

Right now both onViewCreated and onResume call lifecycleScope.launch with block set to DataExportLoadCoroutine(this, null). The object itself acts as the coroutine body. The null second argument is probably a continuation slot, which ties the loader to coroutine machinery instead of plain Kotlin. The same style appears in the food GI screens, the reminder listeners and the health measure fragment, and those are moving the same way. I want the loader to be a normal class that takes only the fragment and exposes a suspend method. Each call site then launches a short lambda that builds it with this@DataExportFragment and calls that method. I prefer this over keeping the block parameter and just dropping the null, because it leaves no coroutine internals in the class.

The DataExportLoadCoroutine class needs rewriting to match. I still need to check that it does its storage reads off the main thread and writes views on the main thread. Behaviour at the call sites should not change. Work runs in lifecycleScope, so it is cancelled when the fragment is destroyed. On first display the launches in onViewCreated and onResume both run, as the existing comment says. A test should check three things: counts and preview appear on first open, a resume after a new record is stored shows the new data, and destroying the fragment mid-load touches no views.